The notice data classes, GetColectNoticeInfo among them, carry setters and a few getters that nothing in the app calls. They add noise, hide which fields the code really reads, and invite mutation the design never needed. The unused accessors should go.

GetColectNoticeInfo holds parsed notice data. It exposes getters for receiveId, title, createUserName, noticeTime, important, isRead and needReply. It also has setters for receiveId, createUserName, noticeTime, important and needReply, and as far as I can tell nothing in the project calls them. The objects are probably filled by reflection-based JSON parsing, which writes fields directly. If so, dropping the setters doesn't change how they get their values. I'll check the project's parser configuration to confirm that deserialization doesn't rely on setter methods. I'm keeping every getter here, since callers read them. The same cleanup covers the sibling model classes, where unused setters and a few dead getters, such as getUserAccount and getReplyTime, also go.

I'm not replacing these classes with a wholesale switch to immutable fields or constructors. The aim is only to remove dead surface. The project has to compile cleanly after the removal, because any leftover call site would fail the build, and that is the main check. A test that parses a sample notice payload and asserts that the getters return the expected values would confirm field population still works.